The date-picking helper in the shuttle-business jobs tests returns the text of the date field, though the tests don't need that return value. Also, the comment on YEAR wrongly claims next year fits every picker's range, yet the bid forms' pickers stop at 2027-03-28. The helper and the comment should both say what is actually true.

Right now pickDate taps the field, turns the dialog's wheels to the given year, month, day, hour and minute, taps 确定, and then reads the field's TextView and returns its text. Its return value is probably unused now, or callers check the field some other way. So I'm making it void and dropping the read-back and the "returns what the field shows" phrase from its comment. Any caller that still uses the result will fail to compile, which is an easy way to find them, though I still need to check the callers.

The YEAR comment claims a time in next year lies inside every picker's range. That isn't accurate, because the bid forms' pickers only go up to 2027-03-28. The constant itself stays as the current year plus one. I'll correct the comment to name that exception. Tests that drive the bid forms should be checked to confirm the days they pick stay within that bound.